The card title builder in TitleHelper, which joins a title prefix and the title in their own fonts, returns a plain AnnotatedString. The Compose text components it feeds now expect a ContentAnnotatedString from com.sylavio.compose.text. The card title needs to come out as that type, with the fonts and text unchanged, so call sites compile and render as before.

Right now the function takes a card, a context and two optional CustomTypefaceSpans. It picks the prefix font from the first span, falling back to radio_canada_display_medium, and the title font from the second, falling back to radio_canada_display_bold. With buildAnnotatedString it pushes the prefix style and appends the prefix only when it is not blank. Then it appends card.title.fromHtml(true) under the title style. The result is a bare AnnotatedString, which no longer matches what the consuming text composables take.

The least invasive fix is to keep the builder exactly as it is and wrap its result in ContentAnnotatedString, passing empty lists for the other two constructor arguments. This title carries only font styles, no inline content, so empty lists seem right. I'd rather not re-express the styling in some other form. Callers of this function still need a look to confirm they accept the new return type. A test should check that the text and the span styles are the same as before, both with and without a prefix, and that the extra lists are empty.